The class in the presenter package that sends the user's FCM token is called DeviceRepository. That name is misleading. The class is a presenter for FcmTokenView, it wraps an FcmTokenRequest, and it has nothing to do with devices or with the repository pattern. Anyone reading the injection components, the token-refresh receiver or the dashboard wiring has to work out that "device repository" means "the thing that pushes the FCM token." The class, its provider method, its factory and every field and comment that refer to it should be named after what it actually does. Behaviour must not change.

Right now the RefreshTokenReceiver component builds a memoized chain. Users and AppStates come from the session module. ApiService comes from the application component. FcmTokenRequest is built from the FCM token module. Finally a DeviceRepository is built on that request through DeviceRepositoryFactory, which calls the module's provideDeviceRepository. When a receiver is injected, it gets that DeviceRepository through RefreshTokenReceiver_MembersInjector.injectTokenPresenter. The receiver already calls the field tokenPresenter, and the view interface's doc says it is "the view of DeviceRepository, which sends the FCM token." The code is already describing this object as a token presenter. Only the type name disagrees.

The cause is plain mislabeling. DeviceRepository extends BasePresenter<FcmTokenView>, and its only collaborator is FcmTokenRequest. I'm going to rename the class to FcmTokenPresenter and carry that name through everything built around it. The module method becomes provideFcmTokenPresenter. The factory becomes FcmTokenPresenterFactory, with the same shape as the old one: a module, a Provider<FcmTokenRequest>, and a get() that wraps the module call in checkNotNull. In this component, the field becomes fcmTokenPresenterProvider, and the class doc and method comments say "FCM token presenter" instead of "device repository."

I considered keeping the old type and only renaming fields and comments. That would leave the core mismatch in place, because the type name is what people read in the imports. I also considered a deprecated alias or subclass under the old name. That adds a second type for the graph to resolve, for no benefit: this is application code, and every caller is inside the project and can move together. A straight rename is the simplest honest fix.

Order of initialization matters here. Factories hold the provider reference they were given when they were created. So fcmTokenRequestProvider has to be assigned before the presenter factory is created, which it already is. The rename keeps that order. Memoization stays the same: the presenter stays wrapped in DoubleCheck.provider. It is still built once per component and shared across receivers injected by that component. Gson is still fetched from the application component on each injection, and a null there still throws. The injector method is named injectTokenPresenter, and that name already fits, so it keeps its name and only its parameter type changes.

Other places have to move in step. DashboardActivityComponent also builds this object and hands it to injectDeviceService. It needs the same import, field, factory and comment updates. The comment there that says "Takes the user password module" is wrong and should describe the FCM token module. The FcmTokenModule doc, the FcmTokenView doc, the receiver's field type and the members injector's parameter type all change. The old DeviceRepositoryFactory should go away so the stale name can't linger. DashboardActivityMembersInjector.injectDeviceService and the activity's own field probably still declare the old type, so they need a look too. After all that, a project-wide search for DeviceRepository should come back empty.

For tests, behaviour is what needs pinning down. Injecting a RefreshTokenReceiver through the component should give it a non-null FcmTokenPresenter. Two receivers injected by the same component should share the same instance. The factory's get() should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. A compile of the whole project is the main check that no reference was missed.